GatewaysFragment returns a bare integer (8257536) from getBindingVariable() as the data-binding variable id for its view model. That literal is opaque and breaks silently if the generated binding ids change. The fragment should use the module's symbolic binding id for its model variable.

Today getBindingVariable() in GatewaysFragment returns 8257536, a magic number meant to be the id of the layout's view-model variable. Nothing ties that value to the generated binding class. If the set of binding variables in the home module changes, the id can shift. The fragment would then bind to the wrong variable, or to nothing, and the compiler would not notice. The same literal appears in other home fragments, and other modules have their own literals (8192000, 8060928). So it is clearly a per-module value and not a constant.

I will import com.meltevik.elcomaccess.home.BR and return BR.model. That assumes FragmentGatewaysBinding's layout declares a variable named model, which I should confirm. I will do the same in the sibling fragments, each with its own module's BR. A check that the view model really reaches the binding after view creation would pin this down.